Workstations that use recurring charges have no way to run those charges from the POS screen. Right now an operator has to go somewhere else, or rely on something outside the sales view, to have the pending recurring charges processed. We want a button among the sales order buttons, shown only on workstations that have recurring charges enabled, that processes the recurring charges on demand. Afterwards it should tell the operator that the processing finished. Other workstations should see no new button, so that their button panel stays uncluttered.

The sales order button panel in PosForm is built from a list of MgButton entries. Each entry is added behind a condition: a privilege, a global setting such as the transiently stock flag, or the inactive catalog entries check. The action handler then matches on the action command string and calls a private handler method. Any command it does not recognise ends in a UserException saying the function is not yet implemented. There is currently no entry for recurring charges, even though the order package probably already has a service that does the processing. What is missing is the UI trigger.

I'll follow the existing pattern. The new button is added right after the inactive catalog entries block. It is guarded by Workstation.currentWorkstation().isRecurringChargesEnabled(), so it only appears where the feature is switched on. It uses the label "Process recurring\ncharges", which follows the two-line convention of its neighbours, and the command "ProcessRecurringCharges". I give it no privilege argument, matching the form of MgButton that takes only a label and a command. I should still confirm whether a privilege ought to gate it.

In the dispatcher, a new else-if branch calls processRecurringCharges(). That method runs new RecurringChargeService().run() and then shows an information dialog that the charges were processed. The run is synchronous on the event thread. That is acceptable if the volume is small, but a long run would freeze the UI, so this probably deserves a look later. If run() throws, the dialog is skipped and the exception goes to the form's usual error handling, which is the right outcome. The i18n keys use an OpenOrdersForm prefix, which suggests the same action may exist elsewhere; the translation files may need those keys.

A test should pin down two things: the button is present only when the flag is enabled, and the command invokes the service exactly once before the confirmation is shown.